Several names across the app misdescribe what they hold. In the expandable list adapter, the child row's JSON object is called `childText` even though it is a category object. Other names are misleading too. Rename them so the code reads truthfully and is easier to maintain.

In getChildView, the value returned by getChild is a JSONObject, and the row only reads its "name" field to fill the expandedListItem TextView. Calling it childText suggests a string and hides that it is the category entry. I want to rename it to category, local to this method. Behaviour stays the same: the same optString("name") call and the same colouring logic against selectedHeadId and selectedChildId. I keep the rename to this local variable and don't touch the getChild signature, which would widen the change for no gain.

The same cleanup applies elsewhere. DoBackground's onPostExecute parameter object_ becomes result. ViewHolder's min_* constructor parameters and populateViewMap's minViews are really upper bounds on the loop, so they become max* names and the doc comment follows. No test should change. Compiling and checking that list rows still show names and highlight correctly is enough.